The Firebase sessions dependency-injection factories refer to the datastore through an unclear type, `g_2`, imported from the `androidx.datastore.core` package, instead of the library's real `DataStore` interface. Because of this, the repository factory and the datastore providers do not line up with the actual AndroidX DataStore API, and tests have to build a fake datastore by hand. The factories should work with the genuine `DataStore` type throughout.

At the moment `v0_2.c` accepts a `g_2` for the datastore and passes it straight into the `SharedSessionRepositoryImpl` constructor, and `get()` casts the fifth provider's value to `g_2`. The providers that likely feed it, `r_2` and `s_2`, also declare `g_2` as the return type of `c` and `get`, even though they only wrap `l_2.b_2.a.i` and `l_2.b_2.a.l`. The name `g_2` is unclear, and nothing in this code depends on it being anything other than a DataStore. So I am switching the import to `androidx.datastore.core.DataStore` and using that type for the parameter and the cast. I will do the same in `r_2` and `s_2` so that what the providers produce matches what the repository factory consumes.

I am keeping the raw `DataStore` type rather than adding a generic parameter. The `Provider` arguments in this code are raw too, and putting generics on only one spot would just add unchecked warnings. While I am in here, I am rewrapping the long `a(...)` signatures in `v0_2` and `x_2`; that is formatting only. I still need to check whether the `SharedSessionRepositoryImpl` constructor itself is declared with `g_2` and needs the same change. In `SessionsFactoriesTest`, the hand-built `new g_2(new File(...))` has no real counterpart, so the test should create a store through `PreferenceDataStoreFactory`. The test should also keep checking that `v0_2.a(...)` builds a repository from those providers and that each `get()` call re-resolves the providers.